The login event handler still depends on local helper wrappers and a hand-assembled Block Store request path. These wrappers handle string search, prefix and suffix checks, integer parsing, joining text, byte encoding and API call building, and they do not line up with the public Play Services Blockstore client or the Kotlin standard library. It also casts one result to a type the rest of the login flow is moving away from. I want the handler to work against the standard APIs without changing user-visible behaviour:

- Stay-signed-in values, URL trimming and failure dialog titles stay the same.
- Credentials are still saved to Block Store only when the backend says end-to-end encryption is available.

Right now the handler leans on several wrappers. StringSearch.contains and StringSearch.indexOf/lastIndexOf (with an unclear mask argument of 6, trailing in indexOf and leading in lastIndexOf), StringChecks.startsWith/endsWith/toIntOrNull, TextJoiner.join and Encodings.DEFAULT cover the text handling. For Block Store, it builds a BlockStoreApiClient from an API handle, options and settings, then fills an ApiCallBuilder by hand: a feature array, a LoginRepository call, autoResolveMissingFeatures off and methodKey 1651. It runs that through client.perform and attaches the result with addListener. Since SwitchLambda kind 3 stores only when it receives a true Boolean, that perform call is probably the end-to-end-encryption availability query. Neighbouring code is already moving to BlockstoreClient and RetrieveBytesRequest.Builder, so this handler is the piece still out of step.

For Block Store I'll use Blockstore.getClient(context) and build StoreBytesData with its Builder. The builder gets the JSON bytes, cloud backup set to true and the same key, the package name plus "_block_store". The availability check becomes client.isEndToEndEncryptionAvailable(), and its Task gets addOnSuccessListener on MainExecutors.main. I'm choosing the public call over keeping a private builder because the feature arrays and method keys are opaque and tie us to internals. The public call returns the same Boolean that SwitchLambda kind 3 already checks. SwitchLambda's case 3 must now cast its first capture to BlockstoreClient. I still need to confirm that CallbackRouter2 works as an OnSuccessListener and that MainExecutors.main is a plain Executor.

The string helpers map directly onto StringsKt. contains, startsWith and endsWith take ignoreCase false as before, and toIntOrNull takes only the text. For the mask-style calls I'll spell out the arguments: indexOf with start 0 and ignoreCase false, and lastIndexOf starting at getLastIndex(text). That keeps both searches over the whole string. I'll write out joins as plain concatenation, both for the dialog titles, which are the failed-login string, a space and the text, and for the stay-signed-in value. UTF-8 comes from StandardCharsets.UTF_8.

Concatenation renders a missing account as the text "null", so a missing entity gives "hostId/null". The surrounding comment already says the result for a null part will not match a real entity later, and that still holds. The URL trimming keeps its shape: strip through "://" when the text starts with "http", then drop a trailing "/". I'm not touching the case where "http" appears without "://". Mode and expiry-day text that is missing or not numeric must still fall through to 0.

Case 2 casts the value to LoadResult. The view-model lambdas that produce it are being retyped to ConnectionResult, so the cast here changes to match. The instanceof checks against ConnectionResultSuccess and the throw for unhandled types stay as they are. Other users of LoadResult probably need the same update, and I'll search for them.

Tests should cover several things. The stay-signed-in string should be "hostId/account" and should split back as "nas1/admin" gives ["nas1", "admin"]. A value like "http://nas1/" should reduce to "nas1". Non-numeric or null mode and day text should give 0. The stored Block Store payload should be the UTF-8 Gson JSON under the "_block_store" key with cloud backup on. A false availability result should store nothing and trigger no callback. A ConnectionResultSuccess in case 2 should still reach the "old password kept" path.